The entity classes, such as QuestItemGatherAssociationEntity, declare their static attribute constants with a diamond-typed AttributeBuilder that ends in a chained setProperty call. Some compilers and toolchains cannot infer the builder's type arguments from that chain, so these classes may fail to compile or end up with the wrong types. The attribute declarations should compile reliably everywhere, and their behaviour should stay the same.

Each attribute here, QUEST, ITEM and COUNT, is built as `new AttributeBuilder<>(name, type)` and then chained through setProperty and further builder calls. Here Java infers a diamond only from the constructor arguments. It does not use the target type of the whole chain, because the constructor result is the receiver of a method call. That leaves the owning entity parameter with nothing to infer from, and it falls back to Object. Once that happens, passing a `Property<QuestItemGatherAssociationEntity, QuestEntity>` or an `IntProperty<QuestItemGatherAssociationEntity>` to setProperty, or assigning the result to a typed QueryAttribute or NumericAttribute field, probably fails or needs unchecked casts. Some compilers or annotation-processing setups are likely stricter about this than others.

The fix is to spell out the type arguments at each constructor, for example `<QuestItemGatherAssociationEntity, QuestEntity>`, and `<QuestItemGatherAssociationEntity, Integer>` for COUNT even though its class literal is `int.class`. Splitting each chain into separate statements would also work, but it would restructure every declaration. Explicit type arguments keep the shape and behaviour of each attribute as it is. The same pattern appears in the other association entities and in ModelListEntity, including ResultAttributeBuilder, which takes three type arguments, so all of them have to change together. The real check is that every entity compiles under the target toolchain without unchecked warnings. A test only needs to confirm that these attributes still read and write their fields as before.